The payments tab hands over its category as text, but loading a student's payments only accepts a numeric category, so the tab cannot pass what it has. Server replies can also come without a message, and the fee screen's toast cannot take one. Both should simply work.

Today `loadPayments` in `MvpPresenter` takes `tabCategoryId: Int?` and forwards it unchanged to `fetchPayments`. The tab supplies its category as a string. `fetchPayments` and the data layer's `getStudentPayments` work with an integer id, so I want to convert once, at the entry point. I don't want to push strings down into `fetchPayments`. `loadPayments` will take `tabCategory: String?` and pass `tabCategory?.toIntOrNull()` along. A null, a non-numeric value or padded text like " 2" then reaches `fetchPayments` as null rather than throwing. How `fetchPayments` handles a null category probably deserves a look. Any caller still passing an Int to `loadPayments` has to move to the string form.

`FeeTransactionView.showToast` takes a non-null `String`. Messages from a `BaseResponseModel` or a `RetrofitException` error may be null, so the parameter becomes `String?`. Every implementer's override has to follow, and how each one shows a null message still needs checking. A test should pin down that "3" reaches `fetchPayments` as 3, and that "x" and null reach it as null.